The task view navigation handler, like its sibling navigation handlers, carries leftover clutter: a cast on the focused analysis page that the compiler flags as unnecessary, a throwaway local for the selection provider, and an import that serves only that local. Clean this up without changing navigation behaviour.

Right now `execute` casts the result of `getFocusedAnalysisPage()` to `AnalysisPage`, stores `page.getSelectionProvider()` in an `ISelectionProvider` local used exactly once, and then reads the selection. The cast is probably redundant because the focused-page accessor already yields an `AnalysisPage`, so it only adds a warning. The comment above it also talks about a missing type check that no longer means anything. I will drop the cast, shorten that comment to the remaining null-check caveat, chain `getSelectionProvider().getSelection()` directly, and remove the now-unused `ISelectionProvider` import.

The `StructuredSelection` guard, which returns null otherwise, stays as it is, and so does everything after it. The same cleanup belongs in `TranViewNavigationHandler` and `TimeViewNavigationHandler` so the handlers stay consistent. A test should pin down that a structured selection still opens the expected view and that a non-structured one still returns null.